Composable code elsewhere needs to read an integer held in a Compose MutableState, the way a property delegate's getter would. This helper class in package ri has no way to do that today. Callers want a single shared way to get the int instead of repeating the cast at each call site.

Today the class a_2 in package ri only wraps Compose helpers such as the string-resource lookup in I3, which forwards to StringResources_androidKt.stringResource with a flag of 0. Nothing here reads a value out of a state holder. The other files being changed probably keep a counter or index in a MutableState and need its current int. A delegated state getter reads the value with getValue and unboxes it, so a matching static helper keeps call sites short and consistent.

I'll take MutableState<?> so it accepts any state, cast the value to Number and call intValue. Casting to Number rather than Integer also tolerates states that hold a Long or another numeric box. A null value or a non-numeric one will throw, and that mirrors what a typed delegate would do. I need the MutableState import. A test should check that the helper returns the stored int and reflects updates after setValue.